When the user finishes the onboarding purposes screen with Continue, the app goes straight to the start screen and never shows the paywall. After the purposes step it should open the paywall with the goals screen as its entry point, so that placement is reached and attributed correctly.

Today, on Continue, DiseaseCardRoutes logs "purposes_selected" with the ticked purposes, writes choice_main_goals to the prefs that the splash screen checks, and sets shouldFinishOnboarding in the state. The fragment's state collector sees that flag and navigates to the start destination. Nothing ever sends the user to the paywall. PurposesEvent already has an OpenPaywall case, and PurposesEventCollector already maps it to navigation built for PaywallEntryPoint.GOALS_SCREEN. So the view model only needs to send PurposesEvent.OpenPaywall after setting the state, and I'll update the class comment to match.

The fragment has to route PurposesEvent values from effectFlow into PurposesEventCollector. It also has to stop navigating to start on shouldFinishOnboarding, because otherwise two navigations would race. State is replayed, so a one-shot event is the better trigger. The collector reads paywallDirectionsFactory from the fragment, which the fragment also needs to expose. A test should check that Continue sends OpenPaywall exactly once, after the analytics call and the prefs write.